The doodle screen's fragment no longer builds or wires up. Its view fields and click handler carry binding annotations with no view ids, so nothing gets bound and taps on the apply, cancel, colour, brush-width and width-preset buttons never reach the click handler. It also overrides a display-area hook under a name the base fragment no longer uses, and it calls colour-picker methods that have since been renamed. The fragment should compile against the current base fragment and colour adapter, bind each control to its layout view, and react to taps as before.

Right now every bound field in ImageDoodleFragment (mBtnApply, mBtnColor, mColorBarView, mColorSelectorRv, the five mWidthIcon fields and the rest) has a bare @BindView, and onViewClick has a bare @OnClick. Without ids the binder cannot tie these to anything, so the fields would stay null and onViewClick would never run, even though its switch already branches on ids such as R.id.btn_apply. The fragment also overrides getPreviewRect, which keeps 153.5dp at the bottom for the doodle controls. The colour click listener calls getColorItem().getColorCode() on the holder and setSelectedPosition on the adapter.

The cause is drift from the shared APIs. The sibling fragments (gallery, background, ratio) override getContentRect for their display-area hook, so the base class clearly calls it by that name. Left as getPreviewRect with @Override, it either fails to compile or, without the annotation, is never called. The background fragment reads a colour through holder.getColorView().getColor(), so ColorViewHolder exposes getColorView, and the old getColorItem path is stale. I'll rename the override to getContentRect, keep its body, and switch the click path to getColorView().getColor() and mColorAdapter.setSelected(position). I still need to check the exact adapter method name against ColorSelectorAdapter.

For the bindings, I'll give each field the id its name points to: btn_apply, paint_color, color_bar_view, color_selected, color_selector_recyclerview, doodle_icon, paint_width, preview_image, tv_brush, and width_icon1 through width_icon5. The @OnClick list should cover every id the switch handles: apply, paint width, doodle icon, paint colour, the five width icons, and btn_cancel. Cancel has no field here, which is fine because it only needs a click. I could instead call findViewById and setOnClickListener by hand, but the rest of the fragment and its siblings use ButterKnife annotations, so filling in the ids matches the project. I still need to confirm that all of these ids exist in the doodle layout, because a missing required view makes binding throw at runtime.

On edge cases, the colour handler keeps its null checks on the holder and on the colour view. Color.parseColor still throws IllegalArgumentException on an unrecognised code, and this fragment has no guard for that, so the palette data has to stay well-formed. The content rect still subtracts 153.5dp, so on short screens the preview height can get small. That behaviour is unchanged.

A test should inflate the fragment and assert that every bound field is non-null and that tapping each listed id, including btn_cancel, reaches onViewClick. It should check that tapping a palette entry sets the paint colour from that entry and marks that position as selected. It should also check that the base layout code actually calls getContentRect and that the preview height is the available height minus 153.5dp in pixels.